The walkthrough title runs words together: "Just set", "Connect SMS" and "as your" render with no spaces between them. Also, the "Learn More" link annotation wraps no text, so users can't see or tap it. Both should read and work correctly.

The title is built with buildAnnotatedString in several withStyle spans, switching between normal and bold weight. The literal strings have no spaces at their edges, so concatenating them yields "Just setConnect SMSas yourdefault home app". The fix is to put the spaces inside the normal-weight fragments, as a trailing space after "Just set" and spaces around "as your". I prefer that to adding separate unstyled spaces, because it keeps the bold runs covering only the words.

In the later annotated string, pushStringAnnotation with tag "URL" and annotation "learn_more" is followed directly by pop(). The annotation spans zero characters, so any click handler that looks up annotations by offset can never hit it. I'll append a separating space and then "Learn More" between the push and the pop, and update the comment to match. It still needs checking that the click handler queries the "URL" tag and opens the learn-more sheet. A test should assert the exact title text and that the annotation's range covers "Learn More".